Styled text in outgoing messages comes out wrong. When the text has bold, italic or similar styling, the trailing segment after the last styling boundary can go missing. Unstyled stretches between styled ones turn into "text" items with no text in them, and spans that share a start or end produce empty items. Separately, the plain-text version of a message runs an image URL, video URL or knowledge-base article straight into whatever part follows it. Every character of the text should appear exactly once in the content items, and each media or article entry should stand on its own line in the plain-text body.

In the styled-text branch, the mapper collects span starts and ends into `alpha`, sorts them into `beta`, and cuts `spannedText` into items between successive boundaries. Two flaws come from this. First, `beta` keeps duplicates. When two spans start or end at the same offset, the same boundary appears twice, and we get a `from`..`to` range of zero length that still becomes an item. Making the list distinct removes those. Second, the loop runs only while `to < spannedText.length`. As soon as `to` reaches the end of the text, the loop stops before that final segment is emitted, so the tail is lost. Guarding on `from < spannedText.length` instead keeps going until the cursor has actually consumed the text. I still need to check how `to` advances after the last boundary: it has to land on the text length and never stay put, or the new condition could loop forever.

The third issue is in the branch where no recognised span covers the segment. There `builder.type` is set to "text", but nothing fills `builder.text`, so plain runs between styled ones are sent empty. I set it to `spannedText.substring(from, to)`. That is the most direct fix and matches the range the spans were looked up over.

For the media and article parts, `plainText` gets the URL, or the title followed by " | " and the URL, with no separator. The next part's text then glues onto it. Appending '\n' after each one keeps them on separate lines. The HTML output stays as it is.

Tests should pin down several cases:
- a styled span ending exactly at the text's end, plus trailing plain text after a span, so that every character appears once across the items;
- two spans sharing a boundary, with no empty items produced;
- plain gaps between spans carrying their substring;
- an image followed by text, with a newline between them in the plain text.